Several adapters that show a single line of text per row each carry their own copy of the same getView code, which inflates pop_community_item and fills txt_communityName. The history-keyword adapter is one of them. Its rows should look exactly like the search-history rows, and it should drop the duplicated view code so the row layout is maintained in one place.

Right now SearchHistyKeywordAdapter extends CTHAdapter<String> and overrides getView. It inflates pop_community_item, caches the TextView txt_communityName in the view's tag, and sets data.get(position) as its text. MessageCenterPopWindowadapter and MessageCenterDetailsAdapter contain the same body word for word. SearchCardHistoryAdapter already renders a list of strings as the search-history row, so I'll make this adapter extend it, keep only the (Context, List<String>) constructor, and drop getView along with the View, ViewGroup, TextView and R imports. I'm inheriting instead of adding a shared helper method because the parent already takes the same constructor arguments and data type, so nothing else has to change.

The visible effect is that rows now use whatever layout SearchCardHistoryAdapter inflates rather than pop_community_item. That includes the trailing "清空搜索历史" item, which I still need to check looks right in that row. Callers that set OnItemClick handlers or read getItem should behave as before, but that needs a look. A test should check that each position shows the matching string, including the last entry.